The music widget's settings offer only one thing for the music app: a row that clears the saved launch app. There is no way to choose which music app the widget should open from the widget's own design screen, even though a music app picker screen already exists. I want the music widget's design screen to let users open that picker, pick an app and have its package name saved to the widget's style. Clearing the choice should still be possible.

Today `MusicAppFeature` is a plain `RowFeature` labelled "音乐应用" for widget type 13 and key `launch_app_package_name`. Clicking it only resets the value; the old `g10` test in `SettingsJobsTest` pins exactly that, expecting "". `MusicAppActivity` is tested in `AppPickerJobsTest` by starting it directly, so nothing connects the picker to the widget store. The fix is to give the feature a composite view. A picker row starts `MusicAppActivity` for a result through the host's `open`. The inherited reset row stays underneath, relabelled so it reads as a reset. `onResult` writes the returned "result" extra to the key through `notifyStyle`, so the style update goes down the same path the reset uses rather than a separate one.

The test should prove the whole round trip, not just the picker on its own. I'll open the design screen with `_widget_id` 13 and click the first child of the music row. Then I take the intent from `getNextStartedActivityForResult`, build `MusicAppActivity` from it, search "音乐" and tap the app row. I feed the activity's result code and intent back with `receiveResult`, and assert the store holds "a.music". Clicking the second child must then give "". That covers `g10`, so I fold it into this test, now `d6d7d8d9g10Sections`, and drop it from `SettingsJobsTest`.

While I'm in this test, the package-private `at` helpers repeat the same child-walk loop. I'll make `ColorJobsTest.at` static and route the others through it. One thing to watch: for a non-Activity argument the new helper passes null, so it falls back to the latest dialog and no longer uses the dialog passed in. That is probably the same dialog in these tests, but it still needs a check.